In the superset list adapter's changeItem method, the four TextViews for the selected row and for the previously selected row are held in variables named tv, tv2, tv3 and tv4. Those names do not say which field each one is, so anyone reading or editing the recoloring code has to look back at the findViewById calls to tell the title from the exercise count, the time or the calorie info. The variables should be named after the fields they hold. The recoloring behaviour must not change.

Right now changeItem looks up the row at position minus lst.getFirstVisiblePosition() and finds four TextViews by id: R.id.title, R.id.nr_exercises, R.id.time and R.id.info_kcal. It sets all four to R.color.selected_item. Then, if position differs from posItem, it finds the same four views in the previously selected row and sets them to Color.BLACK. Each block sits in a try/catch that swallows exceptions, which covers the first call, where posItem is still -1 and there is no earlier row. The only problem is the names tv through tv4. Because each index just mirrors a resource id, I will name every variable after its id: title, nr_exercises, time and info_kcal.

I am renaming only, not refactoring. The code suggests an obvious cleanup: pull the four lookups into a helper that takes a view and a color, or look up getColor(R.color.selected_item) once. I am not doing that here, so the diff stays easy to check and cannot change behaviour, including the exception swallowing. The same renaming is happening in related adapters, such as the nr_exercises variable in the exercise-type adapter and the named inflated views in the playlist adapter. Using the resource-id style in this file keeps it consistent with the exercise-type adapter.

The variables are local to each try block, so the same names can appear in both blocks without clashing. I also need to check that a local named time or title does not hide a field of the same name in this class that later code in the same block depends on. Nothing else in the method reads these locals. No other file needs to change for this one. As for tests, a test would only need to confirm that selecting a row still gives all four fields the selected color and sets the previous row back to black, and that the first selection, with posItem at -1, still doesn't throw.